Several `invoke` branches in `NewCustomerProvider` read `CustomersActivity.stability` into a local variable that nothing ever uses. This is clutter that makes the dispatch harder to read. The dead reads should go, and each branch should behave exactly as it does now.

`NewCustomerProvider.invoke` switches on `kind`. Case 0 builds the new-customer form: name, optional phone, and optional existing debt, with submission routed to a `CustomerAction` of kind 2. The default branch returns `ProductDatabase.lock.getDatabase(activity)`. Both branches open by assigning `CustomersActivity.stability` to a local `stability` that is never read again. The same pattern appears in sibling classes such as `SupplyProvider` and `CustomerActionHandler`, and `CustomerAction` and `ItemClickListener` have the same kind of unused reads of `DEFAULT_INDEX` and `DEFAULT_FLAGS`. The cleanup should go across all of them together, not just this file.

I am deleting the local assignments rather than finding a use for them. Nothing depends on the values. The only possible behaviour change is static initialisation of `CustomersActivity` being triggered a little later. That is probably irrelevant, because `activity` is already an instance. The form fields, the `CustomerAction(self, 2)` callback and the database lookup stay exactly as they are. A test should check that kind 0 still returns `Unit.INSTANCE` after showing the form, and that any other kind returns the shared database.